The running-app scan can report a partial list, or nothing at all, when it takes longer than 2 s, so callers never learn the full result. Processes with no memory reading can also get negative or wrong sizes when the average estimate is large. Callers need the complete list with sane sizes.

Right now the only report comes from the helper thread started next to `scanThread`. It waits 2 s and hands over whatever `processes` holds at that moment. If `ScanTask` is still filling the list, the listener gets a partial list. If the list is still empty, the listener gets nothing. When `ScanTask` finishes, it only sets `scanning = false` and never tells anyone. I'll have it call `listener.onScanResult(processes)` once the loop ends, so a slow scan still delivers everything. I'll leave the 2 s early report in place and correct its comment. That means the listener can be called twice, once with a partial list and once with the full one, so callers should probably treat the later call as final. The final call also runs on the scan thread, so whether listeners hop to the UI thread needs a look.

The fallback size `1000 * 1000 * average` is computed in int before it is widened. Any `average` above about 2147 overflows. Starting the multiplication with `1000L` keeps it in long, and `RunningAppScanner2` gets the same treatment. A test should check that a large average gives a positive, correctly scaled size, and that a scan lasting longer than 2 s still reaches the listener with every process.